The "not logged in" error code "-2" is written out as a bare string in many places. ApiClient uses it to decide when to send the user back to the login screen and finish the calling Activity, and many Activities and Fragments use it to suppress the failure toast. Nothing ties these copies together. If the code ever changes, or one spot is missed or mistyped, logged-out users will get stray toasts or no redirect at all. All of these checks should refer to a single shared definition of the unlogin code, and behaviour should stay exactly as it is today.

Today, in several ApiClient request callbacks, onFailure compares errorCode to the literal "-2". On a match it starts LoginAndRegisterActivity, casts context to Activity and finishes it, and does not call the listener. Every other code goes to listener.onFailed unchanged. The screens repeat the same literal to skip ToastUtil.show or showToast, and in some places to skip dismissLoading or to return early. The value means "not logged in" everywhere, but it is copied by hand in each place. That is the whole problem: one meaning with no single name.

The config package already has ResponseHandler2, which is probably where the login-expired response is first seen. I will put a public UNLOGIN_CODE constant there with the value "-2" and have every comparison call UNLOGIN_CODE.equals(...). Writing the constant first in the comparison keeps it null-safe, as the literal-first form is now. A separate constants class is another option, but keeping the code next to the handler that deals with it seems more coherent. Files that are not already in the config package, or do not import it, need an import of com.jalleren.majorapp.config.ResponseHandler2 added. I also need to search the rest of the project for any remaining "-2" literals, and make sure I do not touch unrelated uses of -2 such as numeric values.

Behaviour must not change. Every branch, including the negated ones, keeps its exact sense. ApiClient still casts context to Activity. Methods that pass every code straight to onFailed, which the ApiClient comments name as likeDynamic and deleteDynamic, stay as they are. The existing comments still mention "-2" literally and remain correct. A test should check that the constant equals "-2". It should also check that an ApiClient onFailure with that code starts the login screen without calling listener.onFailed, and that any other code, for example "1", still reaches onFailed.